The SSA request expiry notifications leak state and ignore configuration. When the preference lookup fails for one owner, that row is filtered using whatever preferences the previous owner had, so requests can be kept or dropped for the wrong reason. The "servers about to expire" query always uses a 7-day window, even though the caller already supplies a days-to-expire value. And in the message-building code, a warning message from an earlier iteration can carry over when the current one should have none. Each row should be judged on its own data, and the expiry window should follow the supplied value.

In the loop over owners, usrPrefData is declared outside the loop and is only assigned inside the try, through fetchSsaUserpreferences on a new EmailServiceNotificationDataStore. If that call throws, the variable still holds the previous owner's preferences, and the code after it uses them to decide whether to keep the row. The comment above the try even admits this. So one failed lookup makes the row follow a neighbour's settings, which is arbitrary and depends on result order.

The fix is to set usrPrefData to null at the top of each iteration, before the try. After that, a failed lookup leaves the row with no preferences, and the existing handling for that case should skip it. That is more predictable than inheriting stale data. I should still check that the code after the try handles null as "skip" and does not dereference it. I will also update the comment so it describes the new behaviour.

The query for servers about to expire hard-codes the threshold as "<= 7" after the ROUND expression, while the method already has daysToExpire available, probably as a parameter. I will turn the literal into a second bind parameter and set it with setInt(2, daysToExpire) after the owner name. A bind variable keeps the statement text stable and avoids building SQL by concatenation. The comparison stays "<=", so a request expiring exactly daysToExpire days out is still included, and already-expired rows with negative values still match, as they do today. Callers that passed something other than 7 expecting it to work will now see different results. That is the point, but the call sites need a look to confirm they pass a sensible value.

Further down, msg is set to warnMsg inside one branch, and the enclosing if has no else. When that outer condition is false, msg keeps whatever it held before, so a warning can be sent or shown for an entry that should have none. Adding an else that sets msg to null makes every path assign it. I need to confirm that whatever reads msg afterwards already treats null as "no message".

Tests should cover three things. First, a preference lookup that throws for the second of two owners, where the second row must be skipped and not judged by the first owner's preferences. Second, the expiry query with daysToExpire values other than 7, including the exact boundary day, checking that rows just inside and just outside the window are included or excluded correctly. Third, a sequence where the first entry produces a warning and the next falls into the new else path, where the second must end up with a null message.